Several UI test classes each carry their own copy of the same navigation and gameplay steps: going from the main menu to a theme's level, and dragging one bottle onto another to pour. The tool themes test and the random game test both duplicate this. Those shared steps should live in one common test base, so a fix to navigation timing or touch handling applies to every test at once.

Right now ToolThemesTest extends GameTestBase and keeps a private THEME_ICONS array of sprite field names. Its openLevelOne taps Levels at 400, 285 and waits for mLevelSelectorScene. It taps the theme icon 30 pixels in from its left edge, because the fourth theme stands partly off screen. It then waits for mLevelScene, reads lstLevelBottle_Theme plus the theme number, and taps the first LevelBottle. RandomGameTest extends GameTestBase too and has its own pour helper. That helper drags in eight steps with a frame wait each, waits for intCurrentMoveCount to rise by one, releases, and waits until isPouring is false. These are generic level actions, not specific to either test.

I am putting them into a LevelTestBase that sits between GameTestBase and these tests. It gets an openLevel taking a theme and a level number, and probably a shared pour as well. ToolThemesTest keeps openLevelOne as a thin wrapper that calls openLevel with level 1 and then waits for the tutorial scene. The List and MotionEvent imports go away where nothing else uses them. The base must keep the partial-offscreen tap offset, and openLevel should pick the bottle by level index, not always the first. The existing tests should still pass unchanged.